The view binding classes pull layout and view IDs from two separate holders, resources.LayoutIds and app.resources2.ResourceIds, and some files even import LayoutIds from a different package. IconRowBinding and its siblings should instead use the app's generated resource class, com.melrerex.androidapp.R. Then every binding resolves IDs through the single R class the build produces for its resources.

Today IconRowBinding inflates LayoutIds.icon_row and looks up rowLabel, firstIcon and secondIcon through ResourceIds, checking them in that order. A missing child breaks out of the missingId block with id still holding the failed lookup, so the exception names that view. Keeping two hand-picked holders in different packages is fragile. SimpleTextBinding already imports LayoutIds from app.resources2 rather than resources, so it is unclear which holder is authoritative. The IDs the layouts actually carry are probably the ones in the generated R class. I point every reference at R.layout and R.id in com.melrerex.androidapp.R and drop both old imports. I am not keeping the holders as aliases, because that leaves the same ambiguity in place.

The lookup order, the break-to-label error path and the inflate-detached-then-addView logic all stay the same. Only where the IDs come from changes. The same swap applies across ListScreenBinding5, SimpleTextBinding, CountBadgeBinding and the other bindings. CountBadgeBinding's javadoc still links LayoutIds#countBadge and needs a look. The old holder classes can probably go once nothing references them. A test should inflate icon_row and bind it, and it should confirm that a layout lacking rowLabel reports rowLabel's resource name.